The settings screen code spells out fully qualified type names where plain simple names would do. The font-size picker listeners are written as com.zalnotor.ui.NumberPicker.OnChangedListener, and the spinner adapter's getView and getDropDownView declare android.view.View as their return type. This clutter makes the file harder to read and inconsistent with the rest of the project, which is getting the same tidy-up. The wanted outcome is cleaner code with exactly the same runtime behaviour.

In the settings view controller, the English and other-language font-size pickers each get an anonymous listener created as com.zalnotor.ui.NumberPicker.OnChangedListener. Yet the onChanged callback inside each listener already takes a plain NumberPicker parameter, so the simple name must resolve within this file. The adapter's getView and getDropDownView overrides declare their return type as android.view.View, and getView stores the super result in a local of the same type. The View convertView parameter in both signatures is already unqualified. The long names are redundant, and swapping in the short ones changes no behaviour.

I replace each qualified reference with its simple name: NumberPicker.OnChangedListener for both listeners, and View for the two return types and the local ret. The listener bodies, the try/catch blocks and the fallback that leaves the default background when a position has no matching resource all stay as they are. I considered adding imports. The existing unqualified uses of NumberPicker and View mean they probably already resolve to the right types, so no new import should be needed. I still need to confirm that NumberPicker refers to com.zalnotor.ui.NumberPicker and not the framework widget, since the listener type must match what setOnChangeListener expects.

No test logic changes. A compile check is the real guard, because a wrong resolution would fail to build. A quick manual pass should still confirm that moving either font picker updates the stored font factor, and that the spinner rows and drop-down rows render as before.